Chat bubbles in a circle conversation don't lay out properly. A video's cover is sized in raw pixels, not in screen-relative units. So a recorded short video's cover may not fill its bubble. A video picked from the album can run past the screen edge, and its size label can wrap. Users should see the whole cover on screen, with its size and length readable. A tap should still play the video, and a long press should still offer forward, collect and delete. A plain web address sent in a circle should read whole, and a long press on it should offer copy and forward.

Today the video thumbnail size comes from BitmapUtil.getThumSize. It makes the longer side 480 and scales the other side to match. When either dimension is zero or negative, it falls back to 480 by 360. Those numbers are plain pixels and do not depend on screen density. The chat probably uses this size to lay out the cover inside lay_cover. On a typical phone, 480 px can be a large share of the width. Once the bubble's avatar, margins and the size and length labels are added, a picked video file's cover can push past the right edge, and the video_size text gets squeezed onto two lines. For a recorded short video, the cover image and its container can also end up with different widths, so the cover doesn't fill the bubble.

I want the size in dp, so the cover takes the same fraction of the screen on every device. The fix is in getThumSize itself: the longer side becomes BaseUtils.dip(200), the shorter side scales in proportion, and the fallback becomes that side by three quarters of it. I could instead clamp the cover to the screen width wherever each bubble is laid out. But getThumSize is the one place that decides the size, and clamping in each row type would repeat the same logic and could drift apart. I still need to check whether anything else calls getThumSize and expects the old pixel numbers, for example when saving a thumbnail file.

For edge cases, the degenerate frame keeps its 4:3 fallback, and wide and tall frames both keep their aspect ratio. Integer division can lose a pixel on the short side, which is harmless. A 160x120 frame scales up to the 200 dp side, though the tests do not check that the cover gets that size.

The tests matter more than the one-line fix. I'll add three to ChatActivityTest, all in the 周末羽毛球 circle. The first sends a bare web address. It waits for the text to sit on one line, then long-presses it and expects a dialog offering 复制 and 转发. For the video tests, I need a helper that writes a small file of 2048 zero bytes into the cache directory and registers a 160x120 frame for it with ShadowMediaMetadataRetriever. The frame is registered under both the local path and the address ResServer.getAbsResUrl gives for chat/2002/video/ plus the name, because the bubble may read the cover from either place once the video is uploaded. A second helper finds a shown lay_cover in recycler_chat that already has a non-zero size. A third checks whether the last started activity is ChatPlayVideoActivity.

The short-video test clicks btn_small_video and returns a result carrying video_path. It waits until img_cover is as wide as its lay_cover. Then a short touch must start the player, and a long press must offer 转发, 收藏 and 删除. The picked-file test clicks btn_select_pic and returns a photo_list holding one LocalMedia with type 2, duration 95000 and size 2048. It waits until img_cover's window position starts at zero or more and ends within the decor view's width, and until video_size is on one line. Then a tap must play the video.

These tests pin down the outcomes users see: the cover fits the screen, the labels don't wrap, and tap and long-press behave as before. They don't pin any particular pixel number, so a later tweak to the 200 dp side won't break them as long as the layout still fits. Each test polls with waitFor rather than asserting once, because layout and the upload path settle asynchronously.